The category data-access class does not line up with the Room runtime the app now builds against. Its database, adapters and statements use unclear types and one-letter methods, and its operations have names that differ from the category DAO interface the rest of the app programs to. Category storage needs to compile and run against the current Room APIs, under the interface's names. It also needs an insert-or-update operation for a single category: inserting an existing name fails today, and a bulk update silently skips names that are not yet in the table.

Right now the category implementation takes its database as `l2.B_2`. Its adapters extend `l2.j_2` and `l2.h_2`, with overrides called `a` and `b`. Each operation runs through `X5.b_2.d`, and statements are driven with `c0`, `o`, `e`, `Y` and `R`. What these names mean is unclear, and they do not match the Room runtime. The operation names (`replaceCategories`, `insertCategory`, `deleteCategory`, `countCategories`, `getCategories`) also differ from the interface, which declares `insert`, `insertCategories`, `updateAll`, `upsert`, `delete`, `count` and `getAll`. So the class cannot satisfy `CategoryDao` as it stands.

I'll move everything to the named Room APIs. The class takes `RoomDatabase`. Every operation goes through `performBlocking` with the same read-only and in-transaction flags each method already passes. Statements come from `prepare` and use `bindText`, `bindLong`, `step` and `getText`, and column lookups use `getColumnIndexOrThrow`. The adapters become `EntityInsertAdapter` and `EntityDeleteOrUpdateAdapter`, overriding `createQuery` and `bind`. The insert adapter never had a query of its own, but the base class requires one. I'll give it the same `INSERT OR ABORT` string that `insert` and `insertCategories` already prepare inline, so the SQL stays in agreement. The SQL text and binding order stay as they are, including the update statement that binds `name` both as the SET value and as the WHERE key.

For the new insert-or-update I'm building Room's upsert adapter from a fresh insert adapter and a fresh update adapter, rather than switching inserts to `INSERT OR REPLACE`. A replace would quietly overwrite rows where a plain insert is meant to fail. Keeping `OR ABORT` preserves that: a duplicate primary key still raises a constraint error from `insert`. The upsert should probably try the insert and fall back to the update on a key conflict. Because the update can only change `sort`, an upsert of an existing name changes its position and nothing else. A rename still isn't possible that way, which matches how the update adapter is documented.

Several edge cases keep their current behaviour. `updateAll` hands the whole list to `handleMultiple`, so names missing from the table match no row and are dropped without an error. `count` still returns 0 if the step yields no row. `insertCategories` still resets the compiled statement between items so it can be rebound. The `!= null` guards on non-null parameters are redundant but do no harm, so I'll leave them. The companion callback class moves to `RoomOpenDelegate` in the same way, and the code DAO needs the same treatment. Both should agree on the schema hash and table definitions.

Anything that calls the old method names has to move to the new ones. That probably includes the seeder that fills in default categories and any view models or repositories. I'll search for each old name before finishing. The database's `categoryDao()` accessor also needs a look to make sure it returns this implementation against `RoomDatabase`.

Tests should pin several things down:
- A fresh database gets the four defaults (Membership, Coupon, Ticket, Card), and `getAll` returns them ordered by `sort`.
- `count` agrees with the size of `getAll`.
- `insert` of an existing name throws rather than overwriting.
- `upsert` of a new name adds a row.
- `upsert` of an existing name changes its `sort` without adding a duplicate.
- `updateAll` ignores names that aren't present.
- `delete` removes exactly the matching name.